If the session ends while a subscriber is writing a message, pressing send should show only the "Votre session est expiré" dialog and no other dialog. The message must not reach the server's store. The expired-session path on the write-message screen needs to behave cleanly and be covered by a test.

The profile test already checks the subscriber's held messages after a deletion. The server then holds two messages for subscriber 100001, none of them the one that was sent. What it does not cover is sending a message once the session is gone. I suspect the send handler on the write-message fragment does not stop after it detects the expired session. It probably falls through into its normal success or error handling and stacks a second dialog on top of the session one. The fix belongs in that response handling: an expired session should end the flow right there. The other pieces should not be patched around it.

To pin this down, I extend the same test. It opens the message tab, taps send, picks subject 5 and types "Bonjour". It then clears the server's sessions before pressing envoyer. It waits for the session dialog and asserts that the server still holds exactly two messages for 100001. I still need to check whether waitForDialog also fails when a second dialog shows up; if it does not, the test needs a further check for that.